The task sync code talks to the Google Tasks service through classes and methods with unclear names, such as a_2, e(), a() and c(). That makes the delete path hard to read and maintain. It should call the tasks API through its named client types and methods, with the same behaviour as now.

Today DeleteTask takes a service of type a_2 and, in doSync, calls service.e().a(taskListId, taskData.id).c(). From how the sibling sync tasks use the same object, I read that as: get the tasks collection, build a delete request for the given list and task id, then execute it. I want the same call written against the Tasks client, as service.tasks().delete(taskListId, taskData.id).execute(). The constructor parameter type also changes to Tasks. Behaviour should not change: still one delete request, and IOException still propagates to SyncTask.

This can't be done in DeleteTask alone. SyncTask's service field and constructor have to take Tasks. InsertTask and UpdateTask also need porting, including the model type and date handling. Whatever builds the service and creates these tasks probably needs a look too. A test should pin down that doSync issues exactly one delete, with the list id and the task's server id, and executes it.